In ComponentNode, several methods use local variables and parameters whose names say nothing about what they hold. Examples are `mutate`, `str`, `i`, `bundle2`, `simplify`, `prune` and `filterVisible`. Anyone maintaining the tinting, saved-state and node-chain code has to trace each use to understand it, and some locals share their names with the methods they come from. The wanted outcome is that these names describe their contents, such as a key, a default style attribute or a simplified parent. Behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

ComponentNode holds several unrelated jobs, and every one of them carries poor names. In the compound-button and checked-text-view tinting paths, the mutated drawable lives in a local called `mutate`. So lines read as `mutate.setTintList(...)` and `mutate.isStateful()`, and the variable looks like a verb. `consumeRestoredState`, `registerSavedStateProvider` and the provider lookup loop all take or extract a saved-state key, but they call it `str`. `consumeRestoredState` also keeps its result in `bundle2`, beside `bundle` and `bundle3`. `loadButtonAttributes` takes `int i`, yet that value is passed to `CachedFetcher.obtain` and `ViewCompat.saveAttributeDataForStyleable` in the default-style-attribute position. The node-chain methods `simplify`, `prune` and `filterVisible` each store the recursive result on the parent in a local named after the method itself. That is legal Java but confusing to read.

The cause is only naming. Nothing is broken, but the meaning has to be rebuilt at each use. So I rename as follows. `mutate` becomes `drawable`, since that is the drawable the view gets back. Every `str` that holds a key becomes `key`. `bundle2` becomes `state`, because it is the per-key bundle being returned. `i` becomes `defStyleAttr`, the usual Android name for that argument. The three recursive locals become `simplifiedParent`, `prunedParent` and `visibleParent`, which say what they are in relation to `this.parent`.

I am keeping the scope narrow on purpose. The field names on this class, such as `explicitName`, `visible`, `parent`, `extra` and `target`, clearly stand for different things depending on the role the node plays. `parent` is cast to ColorStateList, Bundle and ComponentNode in different methods. Renaming those fields or splitting the class would be the more thorough fix. But it reaches beyond this file and risks changing behaviour, so I leave the fields and casts alone. I also leave `bundle3` and `bundle4` unchanged. They re-read `this.parent` on purpose, and the null checks they guard stay exactly as they are. The comments that already describe the mutate-then-reapply-state order and the consume-once rule still hold with the new names.

I need to watch a few edge cases. The renamed locals must not shadow anything. `drawable` is new in the tinting scopes. `key` in the lookup loop only replaces `str`, and `provider` is already in use there. In `simplify`, the new name has to be used consistently across every branch: the check on `extra`, the check on `visible`, and the final `withParent` call. Otherwise a stale reference to the method name would fail to compile or, worse, pick up the wrong value. Parameter renames on public methods do not affect callers in Java, because arguments are passed by position.

The same readability pass is probably touching neighbouring classes too, such as the history adapter, the wallet callbacks and the scan handler. Field renames there, like `address` to `phrase`, need every reader updated. Nothing in this file depends on those changes. Still, a whole-project build is the real check that no reference was missed.

There is no new behaviour to test, so existing tests should pass without changes. What a test should fix in place are the behaviours most exposed to a slipped rename. `consumeRestoredState` should return the per-key bundle once, return null on a second call, and drop the bundle after it empties. `simplify`, `prune` and `filterVisible` should give the same chains as before, and `filterVisible` should keep visible nodes in order and return null when none are visible. Tinting should still call `setState` on stateful drawables before they are set back on the view.